Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which release each number means, and the checks are easy to get wrong or mistype. The checks should read as named Android releases instead, with every device still taking exactly the same path as it does today.

In the notification helper, three guards compare SDK_INT against plain integers. The first, at 23 or above, adds PendingIntent.FLAG_IMMUTABLE to the flags. The second, at 26 or above, creates the NotificationChannel. The third, at 24 or above, lets fromHtml use the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Many activities and a fragment make the same kind of check, mostly the "< 24" test around Html.fromHtml, and one picks between FileProvider.getUriForFile and Uri.fromFile.

I'll use the framework's Build.VERSION_CODES constants: M for 23, N for 24, O for 26. Each constant has the same value as the literal it replaces, so the comparison operators and branches stay as they are and behaviour cannot shift at any level, boundaries included. I'm not adding a helper such as isAtLeastN(): it would hide the real check from lint's API analysis and wouldn't improve on the standard names. Each named constant needs to exist at the compile SDK, which is probably already high enough. The other files with literal checks change the same way, and I should search for any that are left. No new test logic is needed. Compiling cleanly and keeping the existing behaviour on either side of each version boundary is what matters.